The home fragment leaks work past the life of its view. Each time the view is recreated, for example when navigating away and back, it registers another back-stack listener on the nav host that is never removed. The cloud picture download collector and the device-update channel observer are also tied to the fragment rather than its view, so they keep running and stack up across view recreations. The result is duplicate temperature-control and thumbnail-sync events, plus callbacks reaching a destroyed view. Every per-view subscription should stop when the view is destroyed, so each event fires only once per change.

Today, when the view is created, `onViewCreated` looks up the `NavHostFragment` through the activity's support fragment manager. It then adds an anonymous lambda to its `childFragmentManager` through `addOnBackStackChangedListener`. Nothing keeps a reference to that lambda, so it can never be removed. A fragment instance can outlive its view while it sits on the back stack, so every new view adds one more listener. Each listener sends `GetTempControlSettingsEvent` whenever `MediaTransManager.isMediaTransFragmentExist(this)` holds, so after a few round trips one back-stack change produces several events. The lambda also captures the fragment, which keeps it reachable from the nav host's manager.

The same mismatch affects two other subscriptions. The `CloudPicturesHelper.downloadState` collection is launched in the fragment's `lifecycleScope`, and its comment says so. The `should_check_device_update` channel is observed with `this@MiWearHomeFragment` as the owner. Both are set up inside `onViewCreated`, but they live as long as the fragment, so they repeat per view and can fire while no view exists.

For the collector and the observer, the simplest fix is to use `viewLifecycleOwner`. Its lifecycle scope is cancelled, and its LiveData observers are removed, when the view is destroyed. The back-stack listener has no lifecycle-aware overload I can use here, so I store the listener and the manager it was added to in nullable fields. In `onDestroyView` I remove the listener before calling super and clear both fields. I keep the manager itself rather than looking up the nav host again at teardown. The activity may be gone or the host lookup may fail by then, and removal has to target the exact manager the listener was added to. The early returns in setup stay in place: if the activity or nav host is missing, nothing is registered and the fields remain null, so teardown does nothing. I will also update the collector's comment so it describes the view scope.

It is worth checking whether `onDestroyView` already exists in the base class or elsewhere in this file with other cleanup. Calling super last keeps the base class's order intact. I should also confirm that no other code depends on the collector or the update observer running while the view is gone. Losing that behaviour is the point of the change, but a background sync might have relied on it.

A test should destroy and recreate the view several times and then trigger a nav-host back-stack change while a media transfer exists. It should assert that `GetTempControlSettingsEvent` is sent exactly once. In the same way, a `downloadState` emission and a `should_check_device_update` message should each be handled once after recreation and not at all after the view is destroyed.